The machine-spares and product-choosing dialogs in the service module get their injection handled in several places of the generated bridge component. Some of them sit next to unrelated pay and acceptance dialogs, and their view-model keys are not registered. I want these dialogs and their view models wired together in one spot, so the spare-parts flow gets its view models from the shared factory.

Right now this part of JaBridgeComponent declares empty inject overrides for ChooseMachineProdDialog, ChooseProductDialog (via injectChooseProductDialog) and MachineSparesGhostFragment. They sit among the pay and acceptance dialog injectors. Another part declares AbsChooseMachineSparesDialog and ChooseSparesClassifyDialog. None of the three related view models, MachineSparesViewModel, PartsProductViewModel and ServerCartViewModel, has its key in viewModelKeys(). So those screens probably fall back to the activity's default factory instead of the component's providers.

I'm moving these five injectors into one block in the component section that already handles the service-time dialogs. That block gets the imports. I'm also adding MachineSparesKeyProvider, PartsProductKeyProvider and ServerCartKeyProvider to the key set, which means the SetBuilder size goes from 33 to 36. That count has to match the number of adds. In this file the only change is dropping the three overrides and their now-unused imports.

Each interface method must keep exactly one implementation. A duplicate won't compile, and a missing one breaks the component. The key-set size needs a test: viewModelKeys() should contain the three new keys and still have all the existing ones. Injecting each of these dialogs should also still resolve.